The download window's construction code is hard to follow. Its widgets carry names the form designer generated, such as textField through textField_5, rdbtnNewRadioButton_2 and _3, btnNewButton, btnConfirmSu and lblNewLabel_2. None of these say which field holds the start year, which holds the end day, or which radio button means "custom range", so reading the validation and download logic means constantly mapping numbers back to layout positions. The same code also carries a few smaller distractions. The widgets should have descriptive names so the date-range checks and listeners read clearly. Behaviour must stay exactly the same.

The constructor of GUI builds one panel containing the following:
- a keyword text field prefilled with " eg:RNA interaction"
- six date text fields in panel_a, start year, month and day at the left, then a "TO" label, then end year, month and day
- two radio buttons, "All abstract" and "Custom range ", held in a ButtonGroup
- a "browser" button that fills the read-only text_1 with the chosen file's path
- a "Confirm your submission" button that validates the inputs and enables GO

The GO handler repeats the same field reads inside a background thread. Every one of these widgets has a designer name like textField_3 or rdbtnNewRadioButton_3. That forces me to count bounds to know that textField_3 at x=347 is the end year, or that rdbtnNewRadioButton_3 is the custom-range button that starts selected.

The fix is a plain rename of local variables inside this one method. The new names are keyword_field, start_year_field through end_day_field, to_label, sort_label, all_abstract_button, custom_range_button, browse_button and confirm_button. I am using snake_case because the surrounding locals and fields already look like that (down_path, abstract_download, start_year, time_start). Keeping the file's existing style beats introducing camelCase only for widgets.

These are all locals, most of them captured by anonymous listeners and the Runnable. That means every reference sits in this same method, and a rename cannot leak out to other classes. text_1 is different: it is assigned without a declaration, so it is probably a field that other code may touch. I am leaving it alone. The same goes for comboBox, jb and panel_a, which I'm not renaming in this pass.

While I'm here I want to tidy three small things. First, the browse handler compares the showOpenDialog result to the literal 0 and has a comment explaining that 0 is APPROVE_OPTION. Comparing to JFileChooser.APPROVE_OPTION says the same thing without the comment, so the comment can shrink to note that cancel or error leaves the path unchanged. Second, `javax.swing.JFrame.DISPOSE_ON_CLOSE` is written fully qualified in two places even though JFrame is already used unqualified throughout. Third, there are two `@SuppressWarnings("deprecation")` annotations, one on the Runnable's run and one on the window listener's windowClosed. Whether anything deprecated is still called in those bodies needs a look before I drop them. If it is, for example a Thread.stop on the previous download thread, removing the annotation only brings back a compiler warning and not an error, and I'd rather see that warning.

For edge cases, the conversion must cover every occurrence. A missed textField_N would not compile, which is reassuring, but a swapped pair would. If start_day_field and end_day_field were mixed up, the code would still compile and silently send the wrong dates. So I'll check each new name against its setBounds x-coordinate (40/120/200 for start, 347/427/507 for end). I'll also check the Enter-key chaining, which goes start year to month to day and only covers the start fields. The enable and disable calls in the two radio listeners need the same check.

There is no logic change to test, but a quick manual pass is worth doing. Selecting "All abstract" should grey out all six fields and "Custom range" should restore them. Confirm should still reject a missing path, then a missing keyword, then non-four-digit years or non-two-digit month and day. The download thread should build "year/month/day" strings from the right fields, and cancelling the file chooser should leave text_1 untouched.